Several Compose screens in the grid trading panels and the withdraw flow refer to shared string resources through the `$`-style nested class name (`R$string`, and in one place `R$drawable`) rather than the normal Java source name. These references probably don't resolve reliably against the generated resource classes, so the affected modules may not build cleanly from source. Every one of these screens should build and show exactly the same text as it does now: the advanced-settings labels and tips, the confirm dialog, the withdraw titles and tips.

This file builds the advanced grid settings panels. It has an "optional" label, the stop-trigger section with its bottom and top price inputs, the grid-trigger section with a trigger-price input, and a tip dialog whose confirm button uses `earn_tip_ok`. Each label is looked up through `z0.f_2.b(composer, ...)` with an ID taken from `R$string`, which is imported from `com.landaza.common`. The lookup logic and the composable calls are sound. What needs fixing is how the resource class is named.

`R$string` is the binary name of the nested `string` class inside the generated `R` class. In Java source, an import of `com.landaza.common.R$string` asks for a top-level class literally called `R$string` in that package. The source form is `R.string`. Whether the `$` form resolves probably depends on how the compiler finds the class on the classpath, and I don't want to rely on that. The same pattern shows up in the order-confirmation screen and in both withdraw screens. One of those also uses `com.landaza.base.R$drawable`, so this is a cleanup across several modules, not a problem in one file.

There are two easy fixes. I could import `com.landaza.common.R` and write `R.string.x`, or I could write the fully qualified `com.landaza.common.R.string.x` at each use. I'm choosing full qualification. These modules probably have their own generated `R` classes, and other files pull in `R` from `com.landaza.base` as well as `com.landaza.common`. A bare `R` import could collide with the module's own `R` or with another library's `R`, and a bare `R.string` could quietly bind to the wrong one. The fully qualified form is longer but says exactly which module each resource comes from. Importing the nested `string` class directly is possible too, but a bare `string` identifier reads badly and is easy to misread, so I'm not doing that.

The edit itself is mechanical. I remove the `R$string` import and rewrite every use. In this file those uses are `grid_advanced_optional`, `earn_tip_ok`, both stop-trigger strings, the bottom and top price labels, both grid-trigger strings, and `common_trigger_price`. The resource IDs stay the same, so the strings, the composer group keys, and the argument order to `TextInput.TextInput` and `x6_2.b` are all untouched. In library modules the `R` fields may not be compile-time constants. Here they are only passed as int arguments and never used as switch labels, so that doesn't matter. After the edit I also need to search the remaining files for any leftover `R$string`, `R$drawable`, or other `$`-style resource references, including the ones in the withdraw screens I haven't reached yet. Otherwise one stray import keeps the build broken.

Some behaviour here is odd and I'm leaving it alone. The tip dialog hides when `tip` goes null but leaves the visibility flag set, as the existing comment says. That is a separate issue, and this change shouldn't alter the flow. The same goes for the formatting differences the comments describe in the confirm screen.

To verify, the main check is that every touched module compiles from source with no `$`-style resource references left. Beyond that, a Compose UI test or screenshot test should confirm that the advanced panel still shows the stop-trigger and grid-trigger titles and tips, the price fields appear with the right labels only when their toggles are on, and the tip dialog's confirm button still reads the OK string. The withdraw screen's top bar title should also still come from `withdraw`. Those checks pin down that each reference still points at the same shared resource.